The view-binding code in the fragment panels and pages is noisy. Every `findView` and `findViewById` result gets an explicit cast to `LinearLayout`, `TextView`, `ImageView` and similar types, even though the lookup can already return the type the field expects. The casts repeat type information, clutter `initViews`, and add lint warnings. The binding code should drop these redundant casts and keep the same behaviour.

In `MyDevicePanel.initViews`, each field is assigned from `findView(R.id...)` with an explicit cast to its declared type: two `LinearLayout`s, five `TextView`s and three `ImageView`s. Some neighbouring code already assigns `findView` results without a cast, for example `rightLayout` in `TrackListPage`. That suggests the helper in `BaseFragment2` is generic and infers its return type from the assignment target. If so, the casts are redundant. I should confirm that signature, and the one for `findViewById` used in `RoadBookListFragment`, before relying on it. The simplest consistent fix is to drop the casts wherever the field type already says what is wanted, across all the fragments that share this pattern.

Behaviour should not change. A generic return still casts at the assignment, so a layout id pointing at the wrong widget type still fails with `ClassCastException`, only at a slightly different spot. I leave the `findRootView` calls in `DeviceImpl` alone, because that helper may not be generic and needs checking first. No new test is really needed. Compiling cleanly and checking that the panels still inflate and bind, for example via an existing UI smoke test, is enough.